The provider factories, OrderRemoteSourceFactory among them, are typed against an opaque interface named de.a_2 and not against Dagger's factory type. That makes them hard to read and keeps them out of step with normal Dagger wiring. They should declare and accept dagger.internal.Factory consistently.

Today OrderRemoteSourceFactory implements the raw de.a_2 and holds a de.a_2<Retrofit> as its retrofitProvider. It takes that type in both the constructor and the static create method. What de.a_2 is exactly is unclear from the name, but it plays the role of Dagger's Factory contract. The sibling factories use the same type: CartServiceFactory, TaxServiceFactory, GridServiceFactory, LoginServiceFactory, the login and version-check variants, and others. So I'll rename the type consistently across all of them to dagger.internal.Factory, spelled fully qualified. Adding an import instead could collide with other names in these files. I'll keep OrderRemoteSourceFactory raw, with @SuppressWarnings("rawtypes"), the same way CartServiceFactory and the host LoginServiceFactory stay raw. The generic ones like TaxServiceFactory keep their type argument.

Wherever code passes de.a_2 instances into these create methods, for example a component's initialize code, it probably has to change too, or it will fail to compile. That still needs a look. The get method bodies lie beyond the fragment, so I need to check that they still compile against the new interface's method. A test should build the component and confirm that each factory still returns its service from the Retrofit it is given.